The home-tab fragment is called MediaFragment and lives in the generic `media` package. The name suggests it shows media details, but it actually shows one home section's grid, chosen by position. That misleads anyone reading the adapters and callbacks. Give it a name and package that say what it is, with no change in behaviour.

The class documents itself as a home tab: it shows the grid for the home section at position PARAM_1 of the activity's home view model. PageListAdapter creates it for kind 0. GridSpanLookup's default branch casts its owner to it. In ActionDispatcher, the default branch casts the target to it and opens the tapped Item's URL in-app through UrlLauncher.openInApp. The fragment itself builds its ItemAdapter with ActionDispatcher(19, this), so action 19 reaches that branch. I'm renaming the class to HomeSectionFragment and moving it into a `homeui` package. That sits beside the other screen packages and says what the screen does. A comment or alias wouldn't help much, because every cast and import would still read "MediaFragment".

In ActionDispatcher, the import, the local variable, and the comment about actions outside 0–18 all need the new name. Dispatch logic stays exactly as it is. PageListAdapter and GridSpanLookup get the same treatment. Anything else that names `media.MediaFragment` still needs a look, since a stale reference would fail to compile. A test should check that tapping an item on a home tab still opens its URL, and that the footer position still spans the full row.